The cover trailer's lifecycle code does not match how the trailer helper works now. It starts loading through a call the helper no longer offers. It reads the player as if it were a method, and on start it calls an unclear `C()` instead of resuming playback. The trailer should load once, resume on start, pause on stop, and be bound to the player view again.

Right now `registerLifecycleObserver` starts the trailer with `helper.loadTrailer(trailerUrl)` before adding the observer. `onLifecycleEvent` calls `helper.player()?.C()` on ON_START and `helper.player()?.pause()` on ON_STOP. `bindPlayer` assigns `helper.player()` to the view. But `CoverTrailerHelper` exposes `player` as a nullable `var` property, so calling it as a method does not fit. What `C()` is meant to do is unclear, since the intent on start is plainly to resume. I'll read `player` as a property, call `play()` and `pause()` on it, and start loading through the helper's `play` entry point, probably a companion function. The `isMuted` doc says `play` reapplies the mute flag to the volume each time it configures the player, so the starting state is set up in one place.

The helper's `playWhenReady` and `commonPreferences` also become public, probably so `play` and the Java data source factory can reach them. The factory moves to media3's `DataSource.Factory` and builds a `DefaultDataSource` with the User-Agent it looks up, falling back to an empty string if none is found.

Loading must still happen before `addObserver`, because that call delivers events up to the owner's current state right away.

Tests should pin down:
- a single load at registration,
- ON_START resumes without reloading,
- ON_STOP pauses,
- both events do nothing when `player` is null.